In PlayerManager.init, the bandwidth meter is copied into a pointless local named bandwidthMeterA before the adaptive track selection factory is built. The odd name makes readers wonder whether a second meter is intended. The code should use the field directly, with playback behaviour unchanged.

Right now init copies the bandwidthMeter field into a local DefaultBandwidthMeter called bandwidthMeterA. That local is used only once, as the argument to AdaptiveTrackSelection.Factory, which then feeds the DefaultTrackSelector given to ExoPlayerFactory.newSimpleInstance. The local adds nothing. It isn't reassigned, and it doesn't guard against the field changing in the middle of the method, since it is read on the very next statement. Its unclear "A" suffix suggests a variant that doesn't exist.

I'll drop the local and pass bandwidthMeter straight to the factory. The same object reference reaches the track selector, so behaviour is identical. I'm not introducing a new meter or a builder here. That would be a real change in how bandwidth estimation is shared, and it isn't what's asked. Nothing else in the method depends on the local. A test only needs to confirm that the player still initializes and attaches to playerView as before.